Several local variables in the splash screen's animation code carry the "m" prefix, which this codebase uses for member fields. In the scale animation and in the sprite repositioning routine, short-lived locals look like fields at a glance. That makes it harder to tell which values persist between frames and which are recomputed on each call. The same slip appears in the registry screen's reset handler. The wanted outcome is that locals read as locals and fields as fields, with no change at all to how the splash animation or the stats reset behaves.

Today, animate() adds dtime to the field mSineTime and then computes a local float called mScale from sin(mSineTime/2)/8 around 1.0, which it passes to mTextSprite.setSize. Its name says "field", but it lives only for that call. repositionSprites() has the same problem. It allocates two three-element arrays, mRndOffsets and mRndScale, on every call and fills the offsets from mScreenNormHeight plus random amounts from mRandom. It sets all three scales to 0.1f, then uses both arrays inside the loop that places mSprite[0..2]. Next to real fields like mSprite, mRandom and mScreenNormHeight, these locals are easy to take for shared state. Someone reading it might worry that the arrays carry values from one call to the next.

The fix is a plain rename that drops the prefix: scale, rndOffsets and rndScale. I could promote the arrays to real fields, since they are reallocated on every reposition. That would change allocation and lifetime, and would make the misleading names true rather than fixing them, so I'm not doing it. Renaming keeps every expression, constant and random draw in the same order. The order matters, because mRandom's sequence decides where the sprites land, and the rename leaves it alone.

I have to catch every use of each renamed local. For scale, that means both arguments to Point3f. For rndOffsets, it means the three assignments and the three setPosition calls, one for each value of i. For rndScale, it means the three assignments and the setSize call in the loop. The comment about offset being incremented before use and the comment about the left and right x ranges still hold, since the logic does not change. One thing to confirm is that the new names clash with no existing field. A local named scale, for example, would quietly shadow a field of the same name. This probably needs a quick search through the enclosing class.

The same convention issue exists in RegistryActivity's reset dialog. There, the SharedPreferences.Editor is a local named mEditor. I'll rename it to editor and keep the putInt calls for "Meditations" and each MainActivity.PREFS_KEYS entry, followed by commit(). The mStats assignment in that handler really is a field and stays untouched.

Since behaviour should not change, what I want to check is that the code compiles and produces the same results. For a fixed seed in mRandom, repositionSprites should produce the same positions and sizes as before. The text scale at a given mSineTime should stay within the documented 0.875 to 1.125 range. After the reset, the stored counters should all read zero.